When an account is submitted with the MPIN and optional proof, the result goes to whichever view callback the previous call's mode selected. That can be the wrong one. This first submit should always route its answer to the update-mode views, which confirm the account or ask for extra documents.

Right now submitAccountWithProof calls mView.showLoading, builds the AccountDetails request and sends it, but it never touches isAddMode. Whatever value an earlier call left there decides which view callback handles the response. If some earlier path set isAddMode to true, the answer to the proof submission probably lands in the add-mode views. Then the user never sees the validation status or the request for more documents. The method's own doc comment admits this reliance on leftover state.

The fix is to reset the flag explicitly to false right after mView.showLoading in the submit. I am doing this instead of threading a mode parameter through the callbacks. It keeps the existing routing on isAddMode and makes this entry point deterministic. The doc comment should describe the new behaviour. Other submit methods that rely on isAddMode probably need the same check. A test should call submitAccountWithProof after isAddMode was set to true and confirm the update-mode view callback fires.